The GraphQL model classes locate their root object in a freshly built MutableFlatBuffer by calling its getBuffer() accessor. That accessor is being retired in favour of the ByteBuffer-returning accessor. Every model should read the root position through the accessor that stays, so the old one can be dropped without breaking builds.

In the JSON-parsing path of GraphQLAYMTImageCreativeElement, the code builds a FlatBuffer and finishes it, then wraps it with ParserHelpers.toMutableFlatBuffer. It then gets the root position with FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()), reads reference 1 from there, and passes that to initFromFlatBuffer. The only problem is the accessor name. getByteBuffer() is the accessor that stays, and it probably returns the same underlying ByteBuffer that getRootPosition already takes. Switching the call should leave behaviour exactly as it is.

I am not adding a compatibility shim on MutableFlatBuffer. The same generated line appears in many sibling models, such as GraphQLAYMTBodyCreativeElement, GraphQLAudioAsset and the Trivia classes, whether they use toMutableFlatBuffer or buildMutableFlatBuffer. I am updating them all the same way so the old accessor ends up with no callers, and I still need to check the files I am not editing. For testing, a round-trip parse of each model from JSON should pin down that the fields read back unchanged, and a full compile will catch any leftover uses of getBuffer().